The shared setter callback StateUpdater3 still routes kinds 3 and 4, which both store a SpaceModel into a state holder, through the overflow class StateUpdater3Rest. These two simple cases should be handled directly in StateUpdater3, just like the other plain assignments, so that the dispatch stays easy to follow.

StateUpdater3.invoke switches on kind. Simple cases such as 0 and 1 cast the argument and call state.setValue directly, then return Unit2.INSTANCE. According to the class comment, kinds 2, 3, 4, 10, 11, 12, 18 and 22 go to StateUpdater3Rest instead. Kinds 3 and 4 do the same thing as the inline cases: they cast the argument to SpaceModel and set it. So I am moving them into the main switch, directly after case 1, and updating the comment so it lists only 2, 10, 11, 12, 18 and 22 as living in StateUpdater3Rest. The two cases have identical bodies. I am keeping them as separate labels because each kind probably corresponds to a different call site.

StateUpdater3Rest still needs a look. Its branches for 3 and 4 should be removed, or at least I should confirm they can no longer be reached. A mismatched argument should still throw ClassCastException. A test should check that kinds 3 and 4 store the given SpaceModel and that a wrong argument type still throws.